The back-fill rewarded listener still uses the old names for its "ad displayed" and "ad failed to display" callbacks, which no longer match the shared full-screen ad callback naming. Back-fill shows should hook into the same lifecycle as the other formats, so that displays are counted and failures clear the showing state.

RewardedBackfillListener overrides onAdFailedToShow, which clears owner.adShowing, stamps lastShowTime and logs the failure. It also overrides onAdShown, which resets the "back_fill_interreward" retry state, bumps the stored impression count and logs the displayed, ad_shown and reward_ad_show events. The shared callback base now uses onAdDisplayed and onAdDisplayFailed, the same names AppOpenShowCallback overrides. Under the old names, these overrides either fail to compile as overrides or are never called. Either way a failed back-fill show could leave adShowing stuck, and impressions would go uncounted.

I rename the two overrides and keep their bodies as they are. I prefer that to keeping the old names with forwarding shims, which would leave two entry points. The failure override takes AdShowError while the base declares AdError, so I still need to check that this signature really overrides, probably through a subtype or alias. Callers that invoke the old names directly need a look too. Tests should pin that a display failure clears adShowing and updates lastShowTime, and that one display resets the retry policy and increments the impression count exactly once.